NotificationAction builds its icon and reads its deprecated int icon through IconCompat members with unclear names (a, a_4, b_3, b()), and stores reply inputs as a local ReplyInput type. It should use the standard androidx IconCompat and RemoteInput API instead. That keeps the class building against androidx.core and lets its reply inputs work with the usual notification code.

Today the constructor sets iconCompat to null when the resource id is 0. Otherwise it calls IconCompat.a("", i10). It then reads the int field a_4. When that value is -1, it resolves the type through IconCompat.a.c(b_3). Only when the resolved type is 2 does it copy b() into the deprecated icon field, so icon otherwise stays 0. The intent is plain: create a resource icon and mirror its resource id when it really is a resource. The odd member names just make it unclear. I map this onto the public API. createWithResource(null, "", i10) builds the icon, mType is the stored type, getType() handles the -1 case, and getResId() supplies the id. The check for 2 and the zero-id shortcut stay as they are.

The remoteInputs field moves from ReplyInput[] to androidx.core.app.RemoteInput[]. Every caller that builds or reads this array probably needs a look and an update. A test should confirm three things. With a 0 id, iconCompat is null and icon is 0. With a non-zero resource id, icon equals that id. A RemoteInput array passed in comes back unchanged from remoteInputs.